On the all-FAQ list screen, the XListView's pull-to-refresh and scroll-to-load-more callbacks never reach the paging code. The slide menu is also driven through calls that no longer match its API. Pull-down should reload the first 20 records, and scrolling to the bottom should fetch the next window. The back key should close an open slide menu and open the exit dialog otherwise, consistent with the other screens.

In FaqAllListActivity, the refresh logic sits in a method named initComponents. It sets refreshing, registers the media receiver and requests the first page. The load-more logic, which moves the window forward by 20 and sets loadingMore, sits in initSlideMenu. Both carry @Override, but the class implements XListView's OnLoad listener, whose callbacks are onRefresh and onLoadMore. Renaming the two methods to those names connects the list gestures to the paging code. That is the same rename FaqSubjectActivity is getting. initLayout also calls slideMenu.setContentView and pushes the activity onto activityStack. The slide menu now offers attachLayoutToActivity, as ShoppingBaseActivity uses it. I'll switch to that and drop the activityStack.add call; I should check whether anything else registers this activity in the stack.

The back-key handler uses isMenuShowing and showContent. BaseUiActivity and TryListenActivity now use isMenuOpen and hideMenu, so I'll match them. The behaviour stays the same: close the menu and return false, otherwise show the exit dialog. Tests should check that pull-down requests records 1..20 without a progress dialog, and that load-more after 1..20 requests 21..40.